The shared logging helper that every web view screen uses has a vague, numbered name that says nothing about what sets it apart from other logging helpers. Anyone reading the activities cannot tell which logger they are using or why. The helper has been renamed to something clearer in the common utilities package, and every screen, including this answer web page activity, should point at the renamed helper. Logging should behave the same, with the same tags and messages, and the project should build cleanly with no references left to the old name.

This activity imports LogUtils2 from the common utils package and calls its logError(tag, message) in a few places. It logs the URL before webView.loadUrl, the progress value in onProgressChanged, each intercepted request URL under the "aaaa" tag, non-http requests under "exp1", and URLs that shouldOverrideUrlLoading hands to view.loadUrl under className. The sign, Tuia and treasure box activities use the same helper in the same way. The helper is being renamed to CallerLogUtils, so every caller has to move to it or the build breaks.

I could keep LogUtils2 as a thin alias that forwards to the new class. That would let the call sites stay as they are, but it leaves two names for one thing, and the unclear name is the reason for this work. So I am updating the import and each call site directly. The call shape stays logError(tag, message), so only the class name changes. The arguments stay exactly as they are: the "" + url concatenation, the Chinese progress tag, and the odd "aaaa" tag. I am not touching the WebView logic around the calls, and that includes the http/https checks in shouldInterceptRequest.

Other modules probably call the old name too, so I need a project-wide search to make sure nothing still refers to LogUtils2. I also need to confirm the renamed class keeps a static logError that accepts a possibly null message, because other activities pass e.getMessage(). For a check, a clean compile and a search that finds no remaining LogUtils2 references should be enough, plus confirming that log output for a page load keeps the same tags and text.